The application class exposes two accessors with unclear names: an instance getter with a "_2" suffix that only forwards to the normal instance getter, and a "_2" getter for the logged-in user. Callers throughout the app, including this order detail screen, use these names. That makes the code harder to read and leaves two ways to reach the same instance. I want one way to get the application instance, and a logged-in-user accessor whose name says what it returns. Behaviour must stay exactly the same.

This activity reaches the application object through hm_QcgApplication.getInstance_2() and reads the user with getUser_2(). It does this in onCreate, where it loads the delivery with deliveryGet, in the cancel OK handler, and in the three complaint-reason handlers that call conplaints with the row's text. getInstance_2() does nothing except return getInstance(), so the alias adds nothing. I will drop it and call getInstance() directly. The user getter cannot simply become getUser(). The comment on it says Context already has a getUser() that returns a UserHandle, and the two would clash. So I will rename it getLoginUser(). That name avoids the clash and says the method returns the logged-in user.

Both renames break every caller at compile time, so every calling file has to move together. That includes BaseNetWorker's token(), the renren adapters and the two detail activities, MainActivity's push setup, NoticeSysAdapter, TypeFoodActivity, FoodGoodsDetailInforActivity and ChatJiaActivity. Some of those call only getInstance_2() for getSysInitInfo or setSelected_goods. PickUpDetailInforActivity calls getUser_2() with no receiver, so a base class probably has a forwarding helper of the same name. That helper needs a look and a rename as well, or the build will fail.

This is a pure rename. Each call site keeps its existing null handling. Here, as before, user.getToken() is called directly, while places like RenrenOrderAdapter and TypeFoodActivity keep their null checks. I am leaving that logic alone so the rename stays easy to review. To check the work, I will confirm that the project compiles and that no reference to getInstance_2 or getUser_2 remains. A test on this screen should check that, with a logged-in user, deliveryGet still receives that user's token and the order id. Each complaint button should still send the same token with its own reason text.